On the home map, when I tap a bike that has no promotions, the promotion rows in the details card are hidden, which is correct. The problem is what happens next: if I close that card and tap another bike that does have promotions, its promotions still don't show. Promotions should show for every bike that has them, no matter which bike was tapped before.

In HomeMapActivity's detail callback, an empty detailbean.getAct_info() sets add_ad to GONE. A non-empty list only calls removeAllViews() on add_ad, and nothing sets it back to VISIBLE. So once a bike without promotions has been tapped, the container stays hidden for every later bike. The fix is to set add_ad visible in the non-empty branch. That keeps both cases explicit in the one spot that already decides on act_info. Resetting visibility when the card closes would be another option, but it would leave the state depending on how the card was dismissed.

The existing test in HomeMapActivityTest, tapOnABikeShowsItsDetails, should reproduce the order that breaks. Under the server lock, I swap the stub's "acts" for an empty JsonArray and tap bike 5101000002. I wait for include to become visible and assert add_ad is GONE. Then I tap a free spot, wait for include to become GONE, and put the saved acts back. After that I tap 5101000001 and assert add_ad is VISIBLE before the existing detail checks. Restoring the acts keeps the rest of the test's expectations unchanged.